The administration menu offers an entry to check the old XML definition file for doubled mapping keys, and that entry is going away, so nothing will open the check screen any more. The conversion test still reaches the check by pressing that menu item and reading the rendered table, so it will break. Its documentation also says both steps come from the administration menu. The test should keep covering the doubled-key check without depending on the menu or the screen. It should also describe accurately how the check and the conversion are reached.

Right now DefinitionFileConversionTest logs in as ADMIN and presses "MenuItem.CheckConvertDefinition". It asserts that the page is titled "Controle dubbele waarden" and that it has a row "Fout / 1 / 0 / 0 / 2". Then it closes that screen and presses "MenuItem.ConvertDefinition". SharedMenuBar is dropping the check entry, so the first press will fail. CheckConvertDefinitionFileAdapter stays in the code, but nothing opens it.

I don't want to lose the coverage of the doubled-key detection. So I'll call the logic behind the screen directly: CheckConvertDefinitionFile.checkAction() returns MappingDataBeans. The rows are really CheckConvertDefinitionFile.MyMappingDataBean, which carries the "controle" label. For each result I cast to MyMappingDataBean and build a string: the getControle() label followed by actionId/mappingId/levelId/fieldId. I collect these strings into a list and compare the whole list against "[Fout 1/0/0/2]". Comparing the full list, rather than checking that the row is somewhere in it, also pins that exactly one doubled key is reported. That matches the data in which the second line numbered 2 of the first definition is the duplicate. The cast assumes checkAction always yields MyMappingDataBean; a ClassCastException would show it if that ever changed, and that is acceptable in a test.

The conversion step stays menu-driven. I still press "MenuItem.ConvertDefinition" and expect ">Conversie uitgevoerd<", but `page` is now declared at that press because the earlier assignment is gone. New imports are needed for CheckConvertDefinitionFile and MappingDataBean, and it's worth confirming that ArrayList and assertEquals are imported too. The class comment needs rewriting so it names CheckConvertDefinitionFile.checkAction and notes that its screen is opened by nothing, while the conversion still runs from the administration menu. The check runs after login and before conversion, so it reads the same XML definition file the conversion will then consume.